The Robolectric screen tests draw their helpers from several places. They use static imports from `Screens` and from `OlderSignIn`, call `AppRun.start`/`AppRun.settle` directly, and in places use `TestApp.Answer` or a private `type` helper. Every test has to pass `context` into sign-in and start calls and remember which class holds which step. The wanted outcome is one vocabulary of test steps, imported once, that reads like the scenario: sign in, start the screen, let time pass, tap, type, wait until.

This should hold the same way in the share, information, account and setting tests.

Today ShareActivityTest imports statics from `Screens` and `OlderSignIn` and separately imports `AppRun`. It signs in with `signIn(context, phone, password)`, opens screens with `AppRun.start(context, intent)`, and lets the looper run with `AppRun.settle(ms)`. The `until`, `tap` and `text` helpers come from one of the static imports. Repeating `context` and the class names is noise. It also means each test file has to know where a step lives. SettingActivityTest even keeps its own `type` helper, and that is a sign the shared vocabulary is incomplete.

I'll gather the steps into a single `Steps` class in the activity package. It holds `start(intent)`, `pass(ms)`, `olderSignIn(phone, password)`, `until`, `tap`, `type` and the `Answer` helper. Each test then needs only one static import. I'm not keeping `AppRun` as a thin public entry point beside it, because two ways to start a screen would drift apart. `start` and `olderSignIn` can get the application context themselves, the way `Steps` probably already keeps it for the tests. The sign-in keeps the "older" in its name because it goes through the older sign-in path, and a plain `signIn` could be mistaken for the new flow.

The share tests themselves should not change in meaning. The signed-in test still waits for "您的优惠码 N10001" and the share button. The signed-out test still lets 300 ms pass and then checks that no 优惠码 text appears. The share board host still finishes after the board is cancelled and 100 ms pass, and it still closes at once without content. `Intent` construction still uses the test's own `context` field, so that stays.

Other test files must move at the same time: InformationActivityTest, AccountActivityTest and SettingActivityTest. Where they relied on `TestApp.Answer` or a local `type`, those must resolve through `Steps`. Unused Assert imports that fall out should go too. I need to check that no test still imports `Screens`, `OlderSignIn` or `AppRun`. If nothing else uses them, they can be removed. Success means the whole suite compiles against `Steps` alone and every scenario passes unchanged, including the sign-in with the new password after a reset.